The hand-written GraphQL adapters for nullable string fields, such as StringValueAdapter, read and write through `Adapters.i` and `writer.W4(...)`. These names are unclear and do not match the public Apollo API we build against. The adapters should use the normal Apollo nullable-string handling and the normal JsonWriter name call, so they read clearly and stay maintainable.

Today `StringValueAdapter.fromJson` loops over `reader.selectName(fieldNames)`. Index 0 reads `value` through `Adapters.i`, and any other result breaks the loop. `toJson` emits the key with `writer.W4("value")` and then passes `value.value` to `Adapters.i`. Neither name says what it does. Apollo's api package provides `NullableStringAdapter`, and JsonWriter provides `name()`, so I'm switching to those. I'm widening the import to `com.apollographql.apollo3.api.*` so that `NullableStringAdapter` resolves. The same pattern appears in GameHandleAdapter, ProfileHandleAdapter2, ValueHolderAdapter, PlayerIdAdapter, ReceiverIdAdapter, ValueAdapter4 and FullHandleAdapter, so I'm changing them all together. PlayerIdAdapter has a comment that still mentions `Adapters.i`, and it probably needs updating.

Behavior should be unchanged. The nullable adapter still lets a JSON null map to a null field. `toJson` still writes the key even when the value is null, now followed by a JSON null. Other files that use `Adapters` may need a look. A round-trip test should cover a present string, an explicit null, and an absent key (expecting null), and it should confirm that `toJson` writes `"value": null` for a null value.